The web activity pages have no native login yet. H5 pages need to trigger a login: one-key login with the device's own number, falling back to phone-number plus SMS-code login. After a successful login the user's token, phone number and VIP level should be saved and the page notified. The H5 side also needs a "contact customer service" page URL.

Today the Retrofit path interface holds the H5 URLs (member center, one-yuan pay, pay result) plus nested service interfaces such as Spike and the activity-task one. It has no login endpoints, so a login view model for the web activity has nothing to call. I'm adding a nested Login interface alongside the existing ones so callers keep getting it through RequestAgent's Retrofit. It has three POSTs: sending the SMS code, logging in with the code, and one-key login with an operator token. The code request returns a plain String. Both login calls return LoginDataBean.DataBean, so the import is needed.

The bodies are Map<String, Object> rather than RequestBody, which some existing calls use. The Kotlin side can then pass mapOf with mobileNo, code or token directly. I still need to check that the Retrofit converter handles maps. I'm also adding a kefu URL built from BASEURL_H5. A test should confirm the three paths and that the mobileNo, code and token keys reach the server. It should also check that a failed one-key attempt falls through to the code dialog.